When the content server answers a page request with an HTTP error status, the list page does not fail the way it does on a connection error, and the tests cannot reproduce this. Tests need a local server that answers every request with an error status, optionally holding the answer back, so the error path and in-flight timing can be pinned down.

The shared test support starts a stub content server on 127.0.0.1 and initialises WorkManager, and `waitFor` runs the main looper until a condition holds. Every request reaches the stub and gets a normal answer, so an error status is never exercised. The repository is being changed to report a failed page with the response code when there is no body. I need a test that points the `siga.base_url` property at something that always answers 500 and checks that a reload still fails the page. I also want to be able to hold an answer back, so a test can control when a request that is in flight finally lands.

I'll use the JDK's `HttpServer` on an ephemeral port (0) and return its base URL as a string, which slots straight into `System.setProperty` like the stub's `baseUrl()`. The handler waits on a `CountDownLatch` and then sends 500 with no body. The latch defaults to a count of zero, so the plain call answers at once. The server gets a cached thread pool so that requests held on the latch don't block each other. These servers are never stopped. That is probably tolerable in tests, but it needs a look if many get created.